The list adapters call BaseViewHolder through single-letter methods such as r, n, t, c and o, and write an unclear field y for the layout. Nobody can tell what these calls do. The adapters should use the holder's readable API so the binding code can be understood and maintained.

In PassCodeOwnerInfoAdapter.convert, each view type binds its text through helper.r. The header row sets tv_header, and the info row fills name, mobile, house name and identity from PassCodeOwnerInfo. The same opaque calls appear in RoomMemberAdapter, MemberRegListAdapter, the device adapters and others. Across those files the pattern is consistent: r and q set text, o sets an image resource, n toggles gone, t toggles visible, and c registers click listeners. I am replacing r with setText here. I am not adding wrappers, because the holder already exposes these descriptive names, and aliasing the cryptic ones would only keep them around.

In this file the change only renames calls, so behavior should stay identical: same view ids, same values, and the default branch still does nothing. I still need to check that the BaseViewHolder on the classpath actually provides setText, setGone, setVisible, addOnClickListener, setImageResource and the mLayoutResId field everywhere. I also need to check for any remaining single-letter calls. A useful test binds both item types and asserts that the text lands on each TextView.